The holder that binds the balance-card widget is harder to read than it needs to be. It copies binding views into throwaway LinearLayout, RelativeLayout and TextView locals and reassigns the same local several times over. It builds fixed event codes with String.valueOf on integer literals, and it keeps a Context local that is used only once. I want this binding code tidied so each view is set directly from the binding. Behaviour must stay exactly the same, with the same texts, colors, alpha, visibility, backgrounds and event codes, so later changes to this widget are easier to review.

The bind logic in YqpayHolder branches on yqpayParams.isKt(). In the opened branch it shows onOpening and hides offOpening. It sets onTitle to "余额", puts "NO:" plus the card number into onSubTitle, and applies the sub font color and sub font opacity. It writes the balance into onMoney and gives onMoney and onMoneyUnit the main font color. It then wires several click listeners that send WidgetEvent objects with codes 602, 600, 606, 603 and 604. In the other branch it hides onOpening and shows offOpening. It fills offTitle and offSubTitle and conditionally colors and tints offOpenButton. The click listener there sends 601.

None of that is wrong, but the way it is written hides it. Many views are first copied into a local typed as LinearLayout, RelativeLayout or TextView, and then mutated through that local. The same textView or textView2 variable is reassigned to onSubTitle, then onSubTitle again, then onMoney. A reader has to track which view the variable holds at each step. The locals also mix with direct binding access on the very next lines, such as setTextColor on widgetYqpayHolderBinding.onTitle, so the style is inconsistent within a single block. The event codes go through String.valueOf on int literals even though the WidgetEvent argument is just a string.

My plan is to call setVisibility, setText and setAlpha directly on the binding fields. Then every statement names the view it touches. I will replace String.valueOf(602) and the rest with the literal strings "602", "600", "606", "603", "604" and "601". String.valueOf of an int literal gives exactly that decimal text, so the value that reaches the listener does not change. I will also inline the single-use Context local into getAppContext().getResources().getDrawable(R.drawable.yqpay_opening_bg). Once these go, the LinearLayout, RelativeLayout, TextView and Context imports have no users and should be removed. Drawable, TextUtils, View and ViewGroup stay, because the code still uses Drawable, TextUtils and View. ViewGroup is probably used in the constructor or elsewhere in the class, and I should confirm that before touching it.

I considered a more ambitious cleanup, such as pulling the repeated listener bodies into a helper that takes the code. I also considered naming the codes as constants. That would add new identifiers and widen the review for a change meant to be purely cosmetic, so I am keeping the anonymous listeners as they are and only simplifying their argument. I am also leaving the deprecated getDrawable and setBackgroundDrawable calls alone. Swapping them could change how the background is resolved on some API levels, and that is a behavioural question for another change.

The main thing to get right is order and targets. Each setter must still land on the same view it did before, especially where the old code reassigned textView to onSubTitle twice. The color calls must also stay in the same order relative to the text and alpha calls. The isHexColor guards stay untouched, along with the "#fff2b702" fallback in parseColorOrDefault and the TextUtils.isEmpty check on getWktBgImage. The binding field types must still expose the same methods, which they do, since each is a View or a TextView subclass.

For testing, a holder test should bind a params object with isKt true and one with isKt false. It should check the visibility of onOpening and offOpening, the text in onTitle, onSubTitle, onMoney, offTitle and offSubTitle, and the alpha on both sub-title views. It should also click each button and assert the event code string the listener receives. Those codes are the thing most likely to slip in a literal rewrite.